The recycler view holders still use the old logging facade and the old component-adapter base class from the former package. Some holders also extend base classes with unclear short names. Every holder, including the payment option one, should log through the current logger and extend the shared ComponentViewHolder from its new library location. That way the app builds against one consistent set of dependencies.

In this payment selection holder, the init block calls Logger.logCreate. bind calls Logger.logDebug, and the click listener on clickArea logs with Logger.logInfo before it sends PaymentAction.SelectedPayment. The holder's base class is imported from recycler.component.adapter. The logging facade has probably been superseded by Logger2 in the same logging package. ComponentViewHolder now seems to live under lib.components.adapter, and the old import probably stops resolving. Elsewhere, holders like PlaceViewHolder and StrictlyNecessaryViewHolder extend a short-named base d and override b. Those need switching to ComponentViewHolder and bind, and StrictlyNecessaryViewHolder's color lookup goes through ContextCompat.getColor.

I'm limiting this holder to the two import swaps and renaming each Logger call to Logger2. I'm not adding a typealias or a re-export shim. A shim would keep the stale names alive. The message texts and the send calls stay exactly as they are, so the emitted events don't change. I still need to check that Logger2 offers the same logCreate, logDebug and lambda-taking logInfo signatures. A test should confirm that clicking an option with no errorMessage still sends SelectedPayment with that option.